The injection factories across the codebase pull Factory and Provider from a mix of unclear, inconsistent packages: lw, inject, injection, provision, app.di.base and others. They should all use dagger.internal, so every factory shares one contract and builds against the real DI library.

OfflinePreferencesProvider implements lw.Factory<OfflineWriteBackBatcher>. It keeps an lw.Provider<OfflineImageParamHelper>, which its constructor and static create method both accept. The class comment says each get() resolves the image param helper and builds a new batcher. The trouble is the package, not the behavior. Factories in this codebase depend on several differently named Factory/Provider packages for the same concept, so they can't be wired or reasoned about as one graph.

I'm switching the import to dagger.internal.Factory. I'm also fully qualifying the field and parameter types as dagger.internal.Provider. An import would be equivalent, and the sibling factories do it that way. But qualifying keeps the change small, and it avoids any possible clash with another Provider in the package, which I haven't ruled out.

The constructor and create signatures change type, so their callers and any module wiring probably need a look. The other factories get the same swap.

A test should confirm that create() with a dagger.internal.Provider gives a factory whose get() returns a new OfflineWriteBackBatcher on each call.